In the new-email screen, the code that uploads an attachment and opens the compose page uses an HTTP client through unclear names (single-letter packages and methods), and its web-page hook is declared under a name that probably no longer matches what the parent activity calls. It is hard to read and likely does not build. I want the upload written against the project's readable HTTP client API and the hook matched to the parent's, with the same behaviour: same form fields, same URL, same handling of empty replies.

Today the upload builds a POST through a chain of calls on com.b.a.a.a_2. It sends the file under "file", adds PHPSESSID from the "psession" setting and html_link set to "2", targets the "network_ip" setting plus the upload.php path, and passes an UploadCallback. That callback extends an unclearly named class, and its request type is c.e_2. The web hook override is called showMessage. If the parent's method has a different name, the @Override fails to compile. I still need to check what WebKitInterface declares, because nothing else changes alongside this. I expect it to be handleCallback.

I will rewrite the chain with the project's OkHttpUtils builder calls: post, addFile, addParams, url, build, execute. UploadCallback will extend StringCallback, with onResponse and onError(okhttp3.Call, …) in place of the two overloaded a methods. Renaming the override keeps the title-update logic exactly as it is: only a one-element msg shows titleView2. I am not wrapping the client in a helper of my own. The library's builder already reads clearly, and this is the only call site here.

The behaviour should stay the same on purpose. An exception while building the request is still only printed, so the compose page never opens. An empty response still returns early, with the id and name left unset. onError stays empty. A test should confirm that the request carries the file part, both parameters and the exact URL. It should also confirm that an empty response loads nothing, and that a non-empty response still leads to opening the compose page.